Outside mainland China the almanac's day data shows the mainland's official days off and make-up work days. A user in Hong Kong, for example, sees mainland Spring Festival leave and 调休 days. Each day's days-off and make-up flags should follow the selected region's own holidays.

In the day-data factory, the festival list already comes from feastManager.getFeasts. The per-day isTiaoXiu and isPublicHoliday flags come from a different source: the library's mainland holiday data in the HuangLi path, as the new comment describes. The FeastManager now loads a region holiday asset when the country isn't 0. It also exposes getHoliday(y, m, d), which probably returns the library's mainland data only for country 0 and otherwise the region's days off with no make-up days. So I want both flags to come from that same method. I'll read the Holiday once, with solarMonth + 1 because the month is 0-based, and set isTiaoXiu from holiday.isWork() and isPublicHoliday from its negation. A null result leaves both false. I still need to check that HuangLi doesn't overwrite these flags afterwards.

The calendar grid needs the same source, so CalendarDay should switch from HolidayUtil to feasts.getHoliday as well. A Hong Kong test should pin down that 2026-02-14 is not a make-up day, that 2026-02-16 carries no "春节假期", and that the February grid marks only the Spring Festival. The mainland test keeps regionIndex at 0 so its existing 班/休 string still holds.